Several wristband test classes each declare their own field for the band service controller and their own @After teardown. That teardown destroys the service if a test started it and then forgets the test devices. The copies can drift apart, and a test that misses the cleanup leaves a running service or remembered devices behind for the next test. I want this cleanup defined once and shared by every band test.

Right now EquipListManageActivityTest, HealthMonitorXlXdActivityTest and ReceiveBluetoothNotifyServiceTest all extend StubServerTest. Each one holds a private ServiceController<ReceiveBluetoothNotifyService> field called service. Each one has an @After tearDown that calls service.destroy() when service is non-null and then calls TestDevice.forgetAll(). That is the same block written three times. I'll pull it into an abstract base that extends StubServerTest and sits in the service package next to TestDevice. The field becomes protected so each test can still assign it. A shared base class fits better than a rule or a helper, because each test sets the field directly and a superclass @After runs without any extra wiring.

ReceiveBluetoothNotifyServiceTest also resets StubServer's latest BLUETOOTH version, so it keeps its own @After with only that line. JUnit 4 skips an @After method that a subclass overrides, so the base method needs a different name than tearDown, for example stopBand. Then both methods run. The two simpler test classes drop their copies, along with the After and ServiceController imports that only the copies used. They import the new base instead. In ReceiveBluetoothNotifyServiceTest the After import stays. Probably no test code changes beyond that, since every test still assigns service the same way. Running the three suites should confirm that services are destroyed and devices are forgotten between tests, and that the firmware version reset still takes effect.